A/B test groups forced in the debugging suite never reach the SDK's init request, so the backend cannot see which test groups a developer has pinned. The init request should carry those forced groups, letting the backend honour them during testing.

ServiceLocator is the SDK's registry of shared services, each built lazily on first use, such as cmpAutomationService and dataStore. There is no shared ABTestService there. If the debugging suite and ConsentStateFactory each build their own instance, groups forced in the suite never reach the factory that assembles the InitializationRequest. I am adding an abTestService entry built with lazy, matching the other entries, so both sides use one instance. A fresh instance per caller would lose the forced state, and threading it through constructors from the debugging suite is not how the rest of the SDK gets its services.

ConsentStateFactory then passes abTestService.debugging as the request's debugging field. I also need to align that call with the parameter names InitializationRequest actually declares (test, verbose, consent, globalStatsReport and the rest). The debugging screen probably still needs a check that it reads the locator's instance. A test should confirm that repeated access returns the same instance and that a group forced there appears in the built request's debugging field. It should also cover what goes out when nothing is forced, which I expect is probably empty or null.